The codebase uses several small homegrown collection helpers: ColorsEmpty.DEFAULT, CollectionSizes, ListHelpers, ListOps, MapSizing and CollectionErrors. Each one does what the Kotlin standard library's collection functions already do. This duplication is confusing and easy to let drift. Please make these call sites use the standard Kotlin collection library directly so the code reads consistently and behaves the same as before.

In the shelf composable's defaults block, any path other than "bit 0 of i set and defaults still valid" assigns ColorsEmpty.DEFAULT to list2 as the fallback command list, then rebuilds ShelfColors from the local ColorScheme. ColorsEmpty.DEFAULT is an unclear name for what is just an empty list. I'll replace it with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I'll also update the comment so it says commands becomes an empty list. The branch condition, the skipToGroupEnd path and the seven-role ShelfColors construction stay exactly as they are. The same change goes elsewhere too: CollectionSizes.sizeOrDefault and CollectionsHelper.sizeOrDefault become collectionSizeOrDefault, MapSizing.mapCapacity becomes MapsKt.mapCapacity, and ListOps and ListHelpers calls become CollectionsKt.plus, sorted, reversed and mutableListOf. The throwIndexOverflow calls on CollectionErrors and ListHelpers move to CollectionsKt.

I'm choosing direct stdlib calls over keeping thin wrappers because the wrappers add nothing. One edge case is static typing. Where the result feeds an ArrayList variable (plus, mutableListOf), the stdlib returns a List type, so those sites need an explicit cast. That is probably fine because both functions build an ArrayList today, but it is worth checking.

The shared empty list returned by emptyList() is immutable. Any code that mutates list2 would now fail, so how list2 is used downstream still needs a look. Once nothing references the old helpers they can probably be deleted. A test should confirm that the shelf renders with no commands and with ambient colors when defaults are invalid.